When a renderer is disabled by passing a negative track index, the comment there says the call wipes the overrides on every renderer. That misleads anyone reading it into thinking other selections, such as a chosen audio track, are lost. The comment should describe what actually survives.

In the negative-index branch, the code builds parameters with clearOverrides() and setRendererDisabled(rendererIndex, true). The non-negative branch re-enables the renderer and calls setSelectionOverride with a DefaultTrackSelector.SelectionOverride for that renderer's groups. The existing comment claims clearOverrides drops overrides on all renderers. As I understand the track selector, though, clearOverrides only clears the newer TrackSelectionOverrides. The per-renderer SelectionOverrides set through setSelectionOverride are stored separately and stay in place. So disabling, say, the text renderer does not undo an audio track choice. I still want to confirm this against the library version in use, and to check that nothing else in the player sets TrackSelectionOverrides.

Only the comment needs to change. The behaviour is already what callers want, so I keep the call as it is rather than swapping it for something like clearSelectionOverrides(rendererIndex). The note that the renderer stays disabled until a later call with a non-negative index stays true. A test could select an audio track, then disable another renderer with a negative index, and check that the audio SelectionOverride is still present.